Durations in milliseconds have no shared, localized formatter, so screens that show how long something took have no consistent way to render it. We want short text: minutes alone under an hour ("12 min"), hours plus minutes from an hour upward ("1 h 5 min").

OrgDao already holds small static encode/format helpers such as encodeTimeZone, so a duration formatter fits beside them. It needs a Context to reach string resources, which means importing Context and the app's R. I round the milliseconds to the nearest whole minute with Math.round on a double division, not truncate. Below 60 minutes I reuse the existing Speeding_details_min string. From 60 minutes up I use a duration_hours_minutes string that takes hours and the remaining minutes. That string probably still has to be added to the resources with two placeholders in every locale, and I need to check it exists.

The rounding sets the boundary. 59 min 29 s rounds to 59 and stays "59 min", but 59 min 30 s rounds to 60 and becomes "1 h 0 min". Zero or very short durations give "0 min". Negative input is not guarded. Tests should pin exactly these rounding edges, plus one value from well over an hour, such as 65 minutes giving "1 h 5 min".